The comments around the copy-stall timeout in the providers name a progress field that does not exist ("mirrored" in one place, "bytesTransferred" in another). The code actually tracks `startBytes`. These comments should name the real field so readers can follow the stall check. The `R` imports should also be placed with the other project imports.

The timeout loop in ExternalProvider accumulates a `timeout` counter. Once that counter exceeds `AppPreferences.getTimeoutMillis(context)`, the loop compares `taskInfo.getCurrentEntry().startBytes` against `lastValue` and treats an unchanged value as a stalled copy. The comment above that check says "mirrored". The writer side in ExternalCallable describes the field as "mirrored" too, and AndroidProvider's comment says "bytesTransferred". None of these matches the field both sides actually read and write, which is `startBytes`. I'll rename the field in each comment and leave the code untouched. The field name is odd for a running byte total, so renaming the field itself is tempting. That is a wider refactor than this fix, though, and it would touch shared task data.

While I'm in both provider files, I'll move `net.mideren.filemanagerlib.R` out of the Android import block and into the project import group after `AppPreferences`. This is purely cosmetic. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the builds still compiling.